The composables use several small holder classes (CacheMap, ComposerEmpty, ModifierCompanion) that only re-export Composer's empty-slot marker and the empty Modifier under other names. This makes remembered-value checks and default modifiers harder to read. Callers should use Compose's own values directly, with the aliases gone.

Right now CacheMap.EMPTY and ComposerEmpty.EMPTY both just hold Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE and ModifierCompanion.Empty both just hold Modifier.Companion. So there are two names for the empty marker and two for the empty modifier, spread over separate support files. The remember blocks compare rememberedValue() against one of these aliases to decide whether to build the click or content lambda. A reader has to chase the alias to see it is the runtime's own marker.

I'll delete CacheMap and the two holder classes. Every use in CollectionMenu, ComposeUtils2, ComposeHelpers2 and probably other files then refers to Composer.Companion.getEmpty() and Modifier.Companion directly. Behaviour should stay the same, because the aliases were plain static copies of the same values. The identity comparison against the empty marker therefore keeps working. The header comment in this file needs trimming so it no longer lists the remembered-slot marker, and the comment in CollectionMenu should say Composer.Empty. A full build is the main check that no reference to the deleted classes is left.